The face paint panel no longer lines up with the classes it talks to. Its collaborators now use different names for the face art id list, the barrier visibility check, click and long-click registration, download flags, the item key, the hint display, the edit session, style application and its callback, and the state-change event. As a result the panel fails to build. The panel should work against those current names and keep behaving exactly as it does today: same selections, deletions, scrolling, warnings and style application.

Today the panel reads and writes the selected face art patterns through getPatternIds and setPatternIds on MakeupState.FaceArtItem. It gets the state from getMakeupState and applies it with applyMakeup, wiring the result to Stylist's defaultCallback through setCallback. It registers adapter triggers with setClickTrigger and setLongClickTrigger, and checks isBarrierVisible after hiding the barrier. In the state-change handler it returns early unless event.isDone(). It also scrolls with a call named recyclerView.c(position), and what that name stands for is unclear. The collaborating classes have moved to new names, so each of these call sites points at something that no longer exists.

I will update the call sites to the current names rather than adding forwarding aliases on the other classes. Aliases would keep two vocabularies alive for the same operations, and the adapter already uses the new ones. For example, FacePaintPatternAdapter now builds its selected list from getSkuKey. The scroll call becomes smoothScrollToPosition, which says what the post to the RecyclerView is for. exitEditMode loses its @Override because the base panel probably no longer declares it. I still need to confirm that whatever used to call it through the base type now reaches it directly, most likely the more button and the barrier touch listener.

The point is that behaviour stays put, so I check each condition as it will read afterwards. When a template has no pattern id, None is selected only if the state's id list is empty, and existing face art is otherwise left alone. exitEditMode still hides the barrier first and leaves adapter edit mode only if the barrier is no longer shown. saveMakeupState still returns false when the new list equals the stored one and otherwise stores it and returns true. The selection-offset logic still fires only when the item count changed and the id list is non-empty. The max warning keeps its 2000 ms duration.

The delete trigger now reads getSkuKey instead of getId from EditingSessionAdapter.ItemData. I need to make sure the sku key is the same string that PanelDataCenter and the face art state use as a pattern id. If it is not, deletion would target the wrong pattern or miss it, and the initPanel check against PanelDataCenter.getPattern would drop valid ids. The same check applies to getEditSession: it has to still return the MakeupState the panel copies into the ApplyBuilder and hangs the FaceArtItem on. Otherwise getFaceArtState would attach the item to the wrong object. For the event, isStateChanged has to mean what isDone meant, namely that the state change is finished. If it fired on intermediate updates, syncSelection or the reset to None would run too early.

Beyond this panel, the adapter's setCloseAction becomes protected final rather than private, which suggests the delete icon wiring now lives in the adapter subclass. The other renamed members (hideBarrier's companion check, MoreButtonController's click setter, DownloadUseUtils, the hint presenter, Stylist's callback field) must exist under the new names in their own classes. Any other panel still on the old names will need the same treatment.

Tests should pin down the observable behaviour. Applying a template with an empty pattern id keeps existing face art and selects None only when no ids are stored. Selecting patterns stores the adapter's selected ids and triggers a single style application. Saving an unchanged list reports no change. Deleting a pattern removes the id matching its sku key. A finished state-change event syncs the selection from the stored ids, or selects None when the edit data has no face art. Leaving edit mode while the barrier stays visible keeps the adapter in edit mode.